The face (emoji) picker in the chat does not work. Its pages never show up in the pager, and tapping a face does nothing. Users in the match chat room should be able to swipe through the faces and pick one to insert into their message.

Right now FaceFragment builds the grid views into gvs and initializes the indicator dots with gvs.size, but it never gives faceVp an adapter. So the paged grids are never shown. The onFaceClick override is also empty, so a tap is swallowed. I'll create an EmotionPagerAdapter over gvs, assign it to _binding.faceVp just before the indicator setup, and keep emotionPagerAdapter as the field. For clicks, I'll pass the face's text key to faceActionListener via onFaceSelect. That key is the element of FaceData.FACE_STATIC_MAP.keys at that position. FACE_STATIC_MAP is a linkedMapOf, so its order is the picker order.

The risk is the position mapping. If the adapter reports a page-local index, or pages include a delete cell, elementAt will pick the wrong face or go out of bounds. I still need to check how positions are produced. A test should tap a face and assert that the matching bracketed key, like "[smile]", reaches the listener.